The review funnel summary screen has to keep working against the reworked shared helpers: the keyboard helper is now called on the fragment itself rather than given it as an argument, and the hotel suns drawable takes a Double rating. It must still hide the keyboard and show the rating suns.

Today `onViewCreated` calls `SoftKeyboardUtil.hideKeyboard(this, view)`, passing the fragment explicitly. `createSummaryViewModel` passes `reviewInfo.averageRating` straight into `HotelResources.getClippedHotelSunsDrawable`. The keyboard helpers are probably moving to extension functions on Fragment that are declared inside the `SoftKeyboardUtil` object. The suns helper probably now wants a Double, while `averageRating` is likely a Float. So both call sites stop compiling unless they are adapted.

A member extension cannot be imported like a top-level function, so the object has to be the dispatch receiver in scope. Wrapping the call in `with(SoftKeyboardUtil) { hideKeyboard(view) }` does that, and the fragment stays the implicit extension receiver. I use the same form at the other call sites in the funnel so they stay consistent. For the rating I convert with `.toDouble()` at the call rather than changing the type in `reviewInfo`, which other code reads. Widening a Float to a Double keeps the value's scale, so clipping should look the same. A test should check that the summary screen hides the keyboard on creation and clips the suns to the average rating.